The pointer handler's constructor and invoke method are typed with opaque short names: a scope of type ta0, state cells of type qb2, a pointer scope of type zr2, a continuation of type l90, plus ua0.COROUTINE_SUSPENDED, nu3.b and p14.s. Readers cannot tell what this class is wired to without chasing each symbol. I want the signatures and the suspend-return plumbing to be expressed in terms of the real coroutine and Compose pointer-input types, so the class reads as ordinary Compose code. Behaviour must not change. This matches the same cleanup being done across the other pointer handlers.

Today PointerHandler has two variants. The second constructor stores a scope, two state cells and a NodeOwner. In invoke, for any variant other than 0, it builds an UpdateCoroutine from those fields, wraps the fourth field in a ChangeListener, and passes a GestureLoop to p14.s along with the continuation. If the result is anything other than ua0.COROUTINE_SUSPENDED, it returns nu3.b. That shape is the standard suspend-call pattern, so ua0 is CoroutineSingletons, nu3.b is Unit.INSTANCE, and p14.s is the coroutineScope builder. The parameters zr2 and l90 line up with PointerInputScope and Continuation, because the class implements PointerInputEventHandler. Meanwhile ta0 is a CoroutineScope and qb2 is the state cell type that other files are now calling StateCell.

I swap in those names and add the matching imports. I use CoroutineScopeKt.coroutineScope rather than some other builder, because the call shape is a block plus a continuation, and the sibling adapter resolves its own p14.s call the same way. The casts inside the default branch change too, so that (ta0)primary becomes (CoroutineScope)primary and (qb2) becomes (StateCell). The fields stay untyped objects, so each cast still has to agree with what the constructor stores. Variant 0, the file-name constructor, keeps its current behaviour.

I leave rq0, fl3.b, au2, ChangeListener's byte tag 12 and GestureLoop's 12 alone. Their meaning is unclear, and renaming them without checking every use is risky. The StateCell rename has to land consistently wherever qb2 was referenced, and the other handlers' invoke overrides need to match the interface. A test should pin down that the default variant still returns Unit when coroutineScope completes without suspending, and returns the suspended marker otherwise.